The view-binding classes resolve their child views through R.ViewIds, for example R.ViewIds.appBar and R.ViewIds.calGoal. The rest of the project uses the standard resource id class R.id. The set-goal fragment binding and its sibling bindings, which cover activity intros, alarm lists, contacts, notification settings, the web view screen and others, should all look up their views through R.id. That keeps them in line with the rest of the project's resources and lets them build against the resource class everything else uses. Lookup order, the types of the looked-up views, and the missing-view error behaviour must not change.

Right now the bind method in FragmentSetGoalBinding works through a labelled block called missingId. For each required view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. After the block, id therefore names the first view that could not be found, and that id goes into the exception. The constants it assigns all come from R.ViewIds: appBar first, then calGoal, calIndicator, calTopLl, confirm, the distance views, the four rulerView ids, and the sleep and step views.

The problem is the class that owns the ids. R.ViewIds is an unusual nested class name, and the bindings probably ought to use the ordinary R.id that the view ids are defined under. Every reference needs to point at R.id with the same field name. The names match one for one, so nothing else has to change: R.ViewIds.rulerViewStep becomes R.id.rulerViewStep, and so on.

I'm keeping the change to a plain reference swap and leaving the structure of bind alone. I could fold the chain of null checks into a loop over an id array, but that would lose the per-view static types, which are TextView, AppCompatImageView, LinearLayout and RulerView. It would also muddy the ordering guarantee. The comments state that lookups run in alphabetical id order and that this order decides which missing view is reported first. They also state that a non-RulerView under a ruler id throws ClassCastException instead of the missing-view error. Swapping only the qualifier keeps all of that exactly as it is, and the comments stay accurate.

A few edge cases need care. Every assignment to id has to move, not just the lookups. If one stayed on R.ViewIds, the build would probably still need that class, or the reported id could differ from the one actually looked up. The appBar lookup feeds ViewAppBarBinding.bind in the sibling bindings, and that path does not change. FragmentSendCommandBinding looks up the generic recyclerView id but exposes it as commandList. The new reference must stay R.id.recyclerView there, not some commandList id. The nested-if bindings, FragmentTwSeriesContactsBinding and FragmentTwSeriesAlarmBinding, keep their own control flow and only change their constants.

The same swap applies across the other bindings: ActivityCvdIntroBinding, FragmentZxSeriesAlarmListBinding, FragmentFSeriesSetProfileBinding, FragmentNotificationSettingBinding, FragmentIw36SeriesSosContactFragmentBinding, ActivityWebScrollViewBinding, FragmentASeriesHealthMonitorBinding and the two TwSeries ones. More files probably carry the same pattern. I should search the whole project for any remaining R.ViewIds reference and check whether anything still needs that class once the bindings are moved.

A test should inflate the set-goal layout and confirm that bind fills every field. It should then remove views from the tree and check that the reported missing id is the first one in lookup order. For example, with both calGoal and stepGoal absent, the error should name calGoal. Another case should put a plain View under a ruler id and expect ClassCastException. For the two-view bindings, a test should confirm that appBar is reported when both it and the RecyclerView are missing.